The card content lambda builds its box, column and row layouts through short, meaningless names for the layout scopes, modifier companion, alignments, arrangements, measure policies and fill and padding helpers. Reading it, you cannot tell whether a column is top-arranged or centred, which alignment a box uses, or what scope the content receives. Other screens need the same cleanup. These references should read as the layout concepts they are, with consistent names across files, so the UI code can be reviewed and maintained. Rendering, recomposition groups and change-bit handling must stay exactly as they are.

Today `renderContent` takes its scope as `y.o_2` and starts from the modifier companion `w0.j_2.b`. It then branches on `kind`. One branch builds a column whose measure policy comes from `y.p_2.a(y.g_2.c, vb.j_2.J, impl)` and invokes the content with `y.r_2.a`. The other builds a box from `y.k_2.c(alignment, false, impl)` with alignment `vb.j_2.C` and fill `androidx.compose.foundation.layout.c_2.c`. In `invoke`, case 1 casts the scope to `y.q_2`, pads with `a_2.h`, and builds a row from `y.k0_2.a(y.g_2.a, vb.j_2.G, impl)` with content scope `y.m0_2.a`. Cases 0 and default both delegate to `renderContent` with a cast to `y.o_2`. None of these names say what they are, and that is the whole problem.

I read each reference from where it is used. The object passed as the column content scope is the column scope instance, and the row one is the row scope instance. The policy builder next to the `-483455358` group key is the column policy. The one next to `693286680` is the row policy, and the one next to `733328855` is the box policy. Their arguments are then an arrangement and an alignment: top and start for the column, start and top for the row, and center for the box. The fill element is the whole-max-size fill, and the padding call takes horizontal and vertical values. So I give them descriptive names: `layout.BoxScope`, `layout.ColumnScope`, `ui.ModifierCompanion.INSTANCE`, `layout.Arrangements`, `ui.Alignment`, `layout.ColumnPolicies`, `layout.RowPolicies`, `layout.BoxPolicies`, `ColumnScopeInstance`, `RowScopeInstance`, `SizeKt.FillWholeMaxSize` and `PaddingKt.padding`. The measure policy type becomes `measure.MeasurePolicy`.

I am not restructuring the code into something more idiomatic, such as folding the duplicated case 0 and default paths into one. That would mix a behavioural question into a naming pass. The comment already notes that `renderContent` separates kind 0 from the rest. I also leave the remaining opaque helpers alone, such as `n.i0_2.r` and `a9.l_2.g1`. They need their own look once I'm sure what they do. The local `rowScope` in case 1 is cast to a column scope, because the Card receiver is a column scope. The variable name is misleading, but renaming locals is beyond this pass. It probably deserves a follow-up.

The mapping has to be consistent across every file that uses these names, and other screens change alongside this one. The login screen content, player screen content and category list content use the same modifier companion, fill, padding, alignment and column and box policy references. If one file read `vb.j_2.C` as center while another gave it a different meaning, the code would mislead worse than before. So I check that each old name maps to exactly one new one everywhere. For example, `vb.j_2.A` elsewhere is center-start, distinct from `vb.j_2.C` here. The casts also matter. The box and column scope casts in `invoke` must match what the callers actually pass, or they throw at runtime.

Everything else stays untouched. That covers the group keys `-483455358`, `-1323940314`, `733328855`, `693286680` and `2058660585`, and the change-bit arithmetic such as `this.$$changed >> 3 & 112 | 6` and `contentChanged >> 6 & 112 | 6`. The `impl.end` sequences stay too. The worked example in the comment, where 256 gives 38, stays valid.

For verification, the project has to compile with every reference resolved. A rendering test should then pin down the card layouts. The column variant stacks children top-start. The box variant fills the available size and centres its child. The row variant is padded by the `_8sdp` and `_6sdp` dimensions and lays children start-to-top. Recomposition should skip and re-run on the same change bits as before.